The match event code for the draft cup (the left/right defense choices and the event screen setup for super sub, one-on-one, choose direction, choose action, guess player and choose highest) still gets its shared state through older entry points. These are the draft state holder's commentary and player lists, the event-type setter, the stat lookup, and a standalone delayed-post helper. The rest of the project is moving off these. This file should use the current accessors so it keeps building and reads the same lineup the match screen uses. Gameplay behaviour must stay exactly as it is today.

At present, chooseLeftDefense and chooseRightDefense fetch the commentary object from AppServices.draftState(). They set primaryPlayer, clear assistPlayer and call updateLane. They then pick a side and event type by checking the player against draftState().myPlayers and opponentPlayers. showEventScreen reads the same two lists to build the one-on-one pools and the guess-player candidates, and reads myPlayers alone for the choose-highest squad. It compares stats with statValue and schedules each view's follow-up action with post(n2, ...) from app.threading.

The need is consistency. Nearby code is switching to newer forms. SimulationFragment's pending task becomes a plain Runnable instead of DelayedTask. Stat counts are read through AppServices.stats.getStat. Several extension-style helpers become calls on helper objects or top-level functions. The old draft-state accessors and post helper are probably on their way out, so this file needs to move with them. I will point the commentary at myScreen.lineupState and the player lists at AppServices.teamLineup.leftPlayers and rightPlayers. The user's side maps to left and the opponent's to right, which matches how the squads screen places the user's team in the left area. setEventType becomes a plain eventType assignment, statValue becomes getStat, and every post call goes through FragmentNavigator.postDelayedOnMain with the same delay and the same action object.

I also considered adding small forwarding accessors on the draft state so this file would not need to change. That would keep two routes to the same data alive and work against the rest of the cleanup, so I prefer the direct switch. Taking the commentary from the fragment instead of a global also makes it obvious that showEvent(myScreen, c) receives the screen's own state object.

Behaviour has to stay identical. Both defense conditions keep their current grouping, which the comments spell out: (group position and in the user's list) or (not in the opponent's list). Only the list sources change, and I am not touching the operators in this change. I should check that leftPlayers and rightPlayers hold the same players, in the same order, that myPlayers and opponentPlayers held. The shuffles, the "fewer than three" top-ups, the distinctBy on name or baseId, and the choose-highest pairing all depend on what those lists contain. The isUnavailable filter stays as it is. I also need to confirm that getStat returns the same value as statValue for each PlayerAttribute. The choose-highest logic relies on the ">= 80" threshold and the "differs by at most 3" comparison. assistPlayer should still be reset on every defense choice, because lineupState may live as long as the screen.

Other places need attention too. Any remaining users of draftState().commentary, myPlayers or opponentPlayers, and of app.threading.post, have to be updated or at least looked at. I also need to confirm that lineupState is the object showEvent and the overlays read, so the event type set here is the one that gets displayed. The substitutionsOpen reset before showEvent stays where it is.

Tests should pin down the following. chooseLeftDefense on a group D player in the left list gives side left and the defense event type. A player missing from the right list also counts as a defense. chooseRightDefense gives a right-side defense only for an opponent's player that fails the group G test. Both reset substitutionsOpen and clear assistPlayer. The choose-highest pair is never a tie when at least two distinct stat values exist. Each view's completion action runs once, after the n2 delay, on the main thread.